In HomeViewModel, the loop that builds the vehicle table rows uses misleading local names. The vehicle number is held in a variable called `weighIntime`, and the weight in one called `gtotweigh`. Anyone reading or changing the HTML table code can misread which column gets which value. The names should match the data they hold, and the table output should stay exactly the same.

Inside the loop over `vehicles`, each JSON object is read field by field into locals, and those locals are put into a `<tr>` string appended to `tableData`. Two names don't fit their fields. `weighIntime` actually holds `vehicleno`, and `gtotweigh` holds `weight`. The names look like leftovers from some other weighbridge-style record, and they make the second and ninth cells look like a time and a gross total when they are really a vehicle number and a weight. I'm renaming them to `vehicleNo` and `weight` so they follow the JSON keys, in the same style as `departureTime` and `tpno`.

This is a rename only. The JSON keys read, the cell order and the string built all stay the same, so the table HTML is unchanged. Both names are locals inside the loop body, and their only use is inside the string template, so nothing else in the file needs to change. Still, I need to update both template references, or the code won't compile. A test that builds a row from a sample vehicle object and compares the exact HTML output before and after would pin down that nothing changed.